String helpers are spread across several near-duplicate classes with numbered or variant names, such as StringUtil3, StringUtil2 and StringUtils. Call sites mix them for the same operations: empty checks, display-text conversion and null-to-empty. The outgoing personal-card message view should use the single StringUtil helper like the rest of the codebase, so the string handling stays consistent and easy to follow.

In the outgoing personal card item view, the code imports StringUtil3 and uses it in three places. It checks whether job is empty, to decide whether the job row is shown or hidden. It checks whether displayName is empty, falling back to the card's own name. It also calls toDisplayText on personalCard.name. The behaviour is fine; the helper naming is not. The other views being updated alongside, such as CardItemSubItemView and the welcome message views, now import StringUtil for isEmpty, toDisplayText and nullToEmpty. So this file should do the same rather than keep a local alias.

I change only the import and the three call sites, keeping the logic intact. The job row still becomes visible when job is non-empty. The name still falls back when displayName.toString() is empty. I don't touch the verified-icon line or the rest of the binding. I should confirm that StringUtil.isEmpty and toDisplayText treat null and empty input the same way the old helper did, since these calls decide the visibility and the fallback. A test should bind a card with an empty job and with an empty display name, and check that the job row is hidden and the card's own name is shown.